Push notifications are broken. When a push message arrives, through Umeng or through GCM, nothing readable comes out of it. The push message bean's accessors for title, content, url, type, extras and message id have no Java bodies, so nothing can build a message from the pushed JSON or read one. A push whose extras arrive as a JSON string of their own also has to work. A push that is not valid JSON should be logged and skipped rather than crash the app.

Right now PushMessageBean declares every accessor as native: a()/a(String) for title, b for content, c for url, d for type, a(Map)/e() for extras, and e(String)/f() for msgId. None of these has a Java body. The push listeners and the notify classes all expect to read title, content, type and msgId from the bean, so none of that path can work. I'll give each accessor a plain body over the fields. The getter/setter pairing follows the existing overloads, and e(String) with f() cover msgId.

The callers have only a JSON string: Umeng's custom message text, or a bundle that the GCM listener turns into JSON. So I'll add a static fromJson that parses with fastjson and maps onto the bean through toJavaObject. Push payloads carry strings, so "extras" can arrive as a nested JSON string rather than an object. If it does, I parse that string first so the bean's Map field binds. On bad input, a JSONException or a ClassCastException (for example, extras that isn't an object, or top-level JSON that isn't an object), I log a warning under the "push" tag and return null. A null parse also returns null. Returning null is safer than throwing inside a push callback. The dispatcher then receives null, and BaseNotify.b() already rejects a null bean.

Tests should cover these cases: a well-formed message shows a notification with its title and content; string-encoded extras are bound; the same msgId delivered twice replaces its notification; and malformed text produces no notification and no crash.